The view binder for WorkActivity restates every field's widget type as an explicit cast when it assigns the view looked up by id. That repeats what the activity's field declarations already say. It also forces the binder to import every widget class it touches, including the support RecyclerView and the project's ParallaxViewPager. Whenever a field's type changes in the activity, the binder has to be edited to match, or it stops compiling. I'd like the binder to take each field's type from the field itself. Nothing should change in which views are bound or which clicks are wired.

Right now the binder does the same thing for each field. It calls finder.findRequiredView with the id and a description string, then passes that view to finder.castView and wraps the result in a cast to the concrete type: ImageView, RelativeLayout, TextView, LinearLayout, RecyclerView or ParallaxViewPager. For fields that also handle clicks, it then attaches a DebouncingOnClickListener that forwards to target.onClick. The btn_music view gets only a listener and no field.

Those casts repeat the types of the fields on target. castView takes the description string and is the place meant to turn the View into the field's type, so it is probably declared with a generic return type that the compiler infers from the assignment target. If so, every outer cast is redundant. Each one also pulls an import into the file, and two of those imports couple the binder to the support library and to ParallaxViewPager even though the binder never names those types for any other purpose. Before I drop the casts, I still need to check the signature of Finder.castView in the ButterKnife version this project uses. If it returns View rather than a type parameter, none of these assignments compile without the casts.

The alternative would be to keep the casts and merely tidy the imports. That does nothing about the duplication, which is the actual complaint. Letting inference do the work keeps the binder in step with the activity automatically.

Runtime behaviour should stay the same. Because of erasure, the unchecked cast inside a generic castView probably does no checking by itself. The compiler inserts the real type check at the call site, based on the field type. The same check happened with the explicit cast, so a layout whose view does not match the field type still fails at the same point and with the same exception. Whether castView's own descriptive error ever fires depends on its body, and that does not change here. The required lookups, the id constants, the description strings, and the order of field assignment before listener attachment all stay as they are. The same is true for the btn_music wiring.

Once the casts are gone, the imports for RecyclerView, ImageView, LinearLayout, RelativeLayout, TextView and ParallaxViewPager have no remaining uses and should be removed. View is still needed for the local view variable and the doClick parameter. R, ButterKnife and DebouncingOnClickListener are still used. The field declarations in WorkActivity stay as they are, since they now carry the type information on their own. I should also look at the sibling binders in the project to decide whether they get the same treatment for consistency.

The first check is that the project compiles, which confirms castView infers correctly for every field. After that, a test should inflate the WorkActivity layout, run the binder, and assert that each bound field is non-null and an instance of its declared type. viewpager should be a ParallaxViewPager and indexRecyclerView a RecyclerView. Performing a click on btnBack, btnLike and btn_music should reach onClick with the clicked view. A layout that puts the wrong widget type under one of the ids should still fail during binding and not at some later point.